The Robolectric tests each keep their own copies of the same helpers. StudentsTest has its own settle loop and an awaitStarted poll for activities started from a background thread. Other test classes carry near-identical settle, waitFor, dialog and media-file helpers, and some reach into StudentsTest or ScheduleTests just to borrow them. The copies differ in iteration counts and sleeps, so waits behave inconsistently and the classes are coupled to each other. I want these tests to share one common set of waiting and UI helpers, with no per-class duplicates.

StudentsTest now defines a static settle() that idles the main looper twenty times with a 20 ms sleep between passes. It also defines awaitStarted(Activity), which calls settle() up to 200 times and checks getNextStartedActivity after each call, throwing "nothing started" if nothing appears. The share-complete test hands the result to assertSharedXlsx. PublicTalksTest imports both helpers statically from StudentsTest, so this test class is acting as a utility library for another test class.

A shared class in com.service.common, TestSupport, is becoming the home for these helpers across the other test classes. So StudentsTest should import settle statically from there and stop defining its own. I'll also drop awaitStarted in favour of TestSupport.waitFor with a lambda over shadowOf(list).getNextStartedActivity(). A generic poll-until-non-null fits better than an activity-specific helper, because callers such as the PIN screen wait on other conditions too. I could keep awaitStarted as a thin wrapper, but then the borrowing between test classes would remain, and the point is to remove it. The ShadowLooper import goes away with the local settle.

Other test classes must change with this one. PublicTalksTest has to stop importing awaitStarted and settle from StudentsTest. It can keep using assertSharedXlsx, menu and query from StudentsTest, so those stay. One edge case needs checking: the shared waitFor has its own timeout and idle cadence, which probably differ from the old 200 settles. The xlsx export runs on a background thread, so the test must still wait long enough for that thread and fail clearly if no intent arrives. The existing share test is the check: it should still receive an ACTION_SEND xlsx intent.